On Android, several chat events never reach the Unity side. Incoming alert and notification messages and the result of unblocking a user are simply swallowed. Unity also has no way to join a regional room by name, so regional chat cannot be used from the game. The goal is for Unity to be able to join a named regional room. It should also get callbacks for alerts, notifications and unblock results, with the message's data included, so the game UI can react to them.

The Unity-facing bridge in ChatHelper has entry points for alert messages, notification messages and unblocking. Each one hops onto the UI thread and then runs an empty body, so nothing is sent to Unity. There is also no bridge method for joining a regional room, even though ChatHandler probably has a joinRegionalRoom(String) to call. I'll add a static joinRegionalRoomWithName(String). Like its siblings, it posts to the Activity's UI thread and delegates to ChatHandler.getInstance().joinRegionalRoom. Tests will call it by that name.

For the callbacks, I'll follow the pattern the rest of the bridge uses. Each one calls UnitySendMessage on "ChatCallbackHandler-singleton", using AlertMessageReceivedCallback, NotificationMessageReceivedCallback and UnblockUserCallback. Alerts and notifications carry a map of fields, so I'll serialize msgMap with org.json's JSONObject instead of hand-building a string. That keeps the quoting right. The unblock callback just passes String.valueOf(pDelegate). On the handler side, proccessMsg has to copy the message params into msgMap before calling these methods; otherwise the payload is empty. A test should join a regional room and check messages flow both ways. It should also inject a nick-changed alert and assert that the Unity line starts with the AlertMessageReceivedCallback target and carries the sender's jid and the new nick. Finally, it should check that unblocking reports back to Unity.